The challenge detail screen has three problems. First, it registers with WeChat and builds payment requests using a hard-coded placeholder app id string, while other screens use different placeholder strings, so WeChat login, share and pay can break or drift apart. Second, when a challenge has failed or succeeded, the action button does not reliably show "重新挑战" or "再次挑战". Third, on the calendar, a challenge's last day is labelled "打卡中尾" instead of "打卡尾", so it does not get the end-of-range style. All three should show the correct app id, button text and end-day marker.

Right now the activity calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WX_APP_ID", and it sets that same literal as the first `appId` on the `PayReq`. Other activities use the same pattern with different literals, such as "YOUR_WECHAT_APP_ID" and "WX_APP_ID_PLACEHOLDER". So the app registers with WeChat under several inconsistent ids, and whichever is wrong breaks that screen's WeChat flow. I want every screen to read the id from one shared constant in `com.rallarex.sports.constants.Constant`. Each affected activity has to import it and switch over. That includes this one, TeamDetailActivity, WxLoginActivity, BindWxActivity, UserInfoActivity, H5Activity and ActivitySignupMessageActivity. I'm not changing the `PayReq` logic. The constant only replaces the placeholder in the first `appId` assignment, and the line after it still sets `appId` from `order.getAppid()` as before.

Second, in the status handling, the failure branch (status 2) and the success branch (status 1) call `setButtonUI(0)` before they assign `content` to "重新挑战" or "再次挑战". `setButtonUI` probably uses `content` for the button label, so the label would show the previous value of `content`, or nothing on first load. I'll assign `content` first and then call `setButtonUI(0)`. The in-progress branch (status 0) calls `setButtonUI(1)` and does not touch `content`, so I'm leaving it alone. Any status outside 0, 1 and 2 still changes neither the title nor the button. I should check `setButtonUI` to confirm it actually reads `content`.

Third, in the calendar builder, the end-day case uses a key built from the scheme text "打卡尾". The value stored under that key, however, is built with "打卡中尾". That text matches neither the start, middle nor end labels, so whatever draws the calendar probably can't recognise it. I'll use "打卡尾" for both the key and the value, matching how the start-day and middle-day branches build theirs.

I'm keeping each of these fixes small rather than restructuring anything. The shared constant alone removes the inconsistency across screens. Moving the assignment above the call in each of the two branches fixes the ordering without changing what `setButtonUI` does.

Tests should check that a status-2 detail shows "挑战失败" with the button reading "重新挑战". A status-1 detail should show "挑战成功" with "再次挑战". The last day of the begin/end range should get a scheme whose text is "打卡尾". A check that each activity registers with the same app id value would also protect against the strings drifting apart again.